The standings screen (ClassificacoesFragment) registers a connectivity-change receiver every time its view is created and never unregisters it. Receivers pile up as users move between screens, and they keep running after the view is gone. Also, when the tournaments request fails, nothing happens: the spinner can keep spinning and the user gets no feedback. A failed load should stop the loading indicator and show the no-results state, and receivers should not outlive the view.

Right now onCreateView creates a NetworkChangeReceiver as a local variable and registers it on mContext for "android.net.conn.CONNECTIVITY_CHANGE". The existing comment admits that each onCreateView registers a new one. Because the reference is local, nothing can unregister it. So every view recreation adds another live receiver, and it probably keeps acting on views that are already gone. I'll move the receiver into a field and unregister it in onDestroyView. That method is the right pair for registration in onCreateView, not onDestroy or onPause: a fragment can lose and rebuild its view many times while the fragment itself lives on. I'll set the field to null after unregistering, and guard with a null check, so a second call can't trigger an IllegalArgumentException from unregistering twice. I'll use the same mContext for both calls, since registering and unregistering must go through the same context.

In getMatchesByDate, the onErrorResponse callback is empty, and the Javadoc says errors are ignored and the progress bar stays as it is. I'll make errors behave like an empty response for the user: hide progressBar and show no_results_relative. Then I'll update the Javadoc to match. A test should check two things. Recreating the view leaves only one receiver registered. A simulated error response ends with the progress bar gone and the no-results view visible.